In the members dialog, the code that formats the remaining spend needed to reach the next VIP level uses the throwaway names `a`, `b` and `f1`. That makes the rounding logic hard to follow. Give these values descriptive names, and keep the displayed text and the rounding exactly as they are.

Right now the branch that shows tv_hight parses BasePreferences.readUpgrade() into a double called `a`. It wraps that in a BigDecimal `b` with BigDecimal.valueOf, rounds to two places with ROUND_HALF_UP into `f1`, and then puts "再消费" + f1 + "元可升级为" into tv_upgrade. The logic is correct. The comment even spells out the 1.005 to 1.01 and 5 to "5.0" cases. But the single-letter names make it hard to see which value is raw, which is the decimal wrapper, and which is rounded. I'm renaming them to `upgrade`, `amount` and `rounded`, which follow that same order.

This is a rename of locals only. I keep valueOf rather than the BigDecimal(double) constructor, because the comment depends on its as-written behavior. I also leave the ROUND_HALF_UP constant and the doubleValue round trip alone, since changing either would change what the user sees. The names are local, so nothing else needs updating. A test should still check that readUpgrade values of 3.14159, 1.005 and 5 display as 3.14, 1.01 and 5.0.